The focus mode test leaves its settings store changed when it finishes: focus mode stays on and the clock setting stays flipped. Because that store persists beyond the test's app, later tests start in focus mode. The test should leave the focus settings as it found them.

Right now the test takes only `settings` from `FocusSettingsRepository` and records `before` from `focus.now()`. It opens the HiddenApps nav host, clicks "Mail" and "Maps", waits for `both { it.isFocusMode }`, and then ends. Nothing writes the store back afterwards. Since the repository's store outlives this test's app, whatever the test turned on carries into the tests that run after it. That includes focus mode and, probably, a hidden clock from an earlier step.

To restore it I need the repository itself, not just its settings flow, so I keep `repo` and derive `focus` from it. Focus mode has a setter, so I pass `before.focusMode` straight to `setFocusMode`. The clock only offers `toggleHideClock`, so I toggle it once. That relies on the test flipping it exactly once, which I should confirm in the earlier steps. The calls run inside `runBlocking`, so I need to check whether the `kotlinx.coroutines.runBlocking` import is already in this file. The drawer and home settings tests get the same kind of cleanup. What matters is that a test run after this one finds focus mode at its prior value.